The SD-card browsing screen works, but its code uses names that make it hard to read and maintain. The date label field is named after a fragment it does not belong to. The downloaded picture bitmap has a meaningless capitalized name. One local variable is misspelled "mouth" for month. A flag returned from the group-click handler does not say what it means. A folder-name variable keeps the "IR" prefix even when it holds the theft folder. I want these names to say what they hold, with no change in behavior, so that later work on this activity is less error-prone.

This activity keeps a TextView in `fragment_message_tv_date`. It looks the view up from `R.id.sd_tv_date` and sets it in two places: during setup, from `formatDate(dateNow)`, and in the handler when a bundle carries a "date" string. The name looks carried over from a message fragment, and that misleads anyone reading this screen. `tvDate` fits the other short view names here, like `txtDate` and `hint`. The bitmap field `Whobitmap` is capitalized like a type and its name is unclear. It holds the decoded picture from the byte buffer and is later passed to `checkPicture` when the dialog closes without a back press. So `picBitmap` describes it.

Several locals need the same treatment. In `formatDate`, the month substring is called `mouth`, which is simply a typo. In the date picker callback, the third parameter is `date`, yet it is the day of the month fed into `Calendar.DAY_OF_MONTH`. Calling it `day` fits the parameters next to it. The listener is an anonymous implementation, so renaming the parameter does not affect the interface contract. In `onGroupClick`, `flag` is the value returned to say the click was consumed. `handled` states that directly: it is true when the group has exactly one child, and otherwise true only when the message entry is null.

The variable in the SD-card listing thread is the most misleading one. `dateIR` starts as "IR" plus the date and is passed to `openSDcard` with "ir". It is then reassigned to "THEFT" plus the date for the second call with "theft". After that reassignment the "IR" in the name is wrong. I considered adding a second variable for the theft folder. A single neutral name, `dateFolder`, keeps the code shape the same and is accurate for both uses. The two string prefixes and the type arguments stay exactly as they are.

I am deliberately limiting this to renames. There are other things I notice: a `SimpleDateFormat` built inline more than once, the `Session` field capitalized like a type, and `isDimissFromBack` misspelled. I leave those for now so the change stays a pure rename that is easy to review. `Session` in particular is read through an intent extra key of the same spelling, and I'd rather not blur the field with that string. The `TAG` constant and log message stay the same.

The fields are private, so no other class can reach them. Still, I should check that nothing in this file refers to the old names outside the places I know. That means every use of `fragment_message_tv_date` and `Whobitmap`, including the handler branch for the picture message and the worker that decodes the bytes. Any inner classes or anonymous runnables in the file need a scan too. Since no resources or layout IDs change, `R.id.sd_tv_date` stays as it is.

A test should pin down that behavior is unchanged. `formatDate` should still turn "20240105" into "2024-01-05" and return strings shorter than eight characters unchanged. Picking a date should still build the "yyyyMMdd" string and call `showList` with it. The listing should still open "IR"+date with "ir", and then "THEFT"+date with "theft". Group clicks should return the same consumed value as before. Compiling the file is the main check for a missed reference.